Several places decide whether a file download has finished by comparing a transport task's status against the bare number 5, with a comment explaining what 5 means. The meaning is hidden and easy to get wrong. The check should read as "download finished" directly, so it stays correct and clear if status codes change.

Right now ImageViewAdapter, in both of its fsid: loading paths, fetches the TransportTask through IMDataControl.getUniDownloadTask. It only loads the local file through getFileUri when getStatus() returns 5. The same literal appears in ImageItemViewModel and twice in ShowVideoViewModel, where it gates the video and thumbnail local paths. Each copy leans on a comment to say that 5 means finished. I'll compare against a named FINISH constant on TransportTask everywhere instead. That keeps the meaning next to the status definitions, and a change to the code then needs one edit, not a hunt for literals.

I could add a helper like isFinished(), but a constant is the smallest change that keeps each condition readable. I have to confirm that TransportTask.FINISH exists and equals 5, so behaviour stays identical. The null checks on task stay as they are. A test should check that a task with the finished status still loads from its local path and that any other status falls through to the remote path.